Several stub-backed UI tests do not exercise real user paths. They launch inner screens directly with hand-built intents and skip the launcher. One claim test "waits" with a condition that is always true, so it never knows whether the request was sent or handled. The tests should reach screens the way a user would. They should wait until the network traffic has actually settled before asserting.

The base class offers `until`, which polls a condition with 20 ms sleeps and then asserts it, and `launch`, which starts an activity from an intent. Tests such as the marathon claim check call `until { true }` after a click. That returns at once, so the balance assertion can run before the POST is made or answered. It proves nothing about "claimed once". I want a helper that idles on real conditions. It should get the OkHttp dispatcher from `ApiClient.retrofit().callFactory()` and wait until the running and queued calls both reach zero. It should then idle the main looper so that response callbacks have run. Polling a flag in the UI instead would tie the helper to each screen. Note the cast to OkHttpClient assumes Retrofit is built on one, which probably holds but needs a look.

I also want a shared way to enter as a signed-in user: splash, then start, then whatever start opens, so tests stop building MainActivity by hand. The StartTest claim test should count `POST /marathon/claim` requests and expect exactly one. Tap and screen tests should navigate by clicks and read `nextStartedActivity`.